The quiet-hours screen and the shared row view helpers look up each row's title and icon views through identifiers taken from the support library's v4 resource class. Those identifiers are not ours, and a build that drops or changes that dependency breaks the lookup. This affects row titles in the quiet-hours settings and in the general and toggleable row helpers. The app should find these views through its own resource identifiers, so that rows keep their titles, icons and dimmed colours whatever support library version is linked.

Right now `QuietTimesActivity` gets each row's icon by calling `findViewById(android.support.v4.R.id.icon)` on the charging, allow-calls and enabled rows. `fillRow` gets the title with `android.support.v4.R.id.title`, but reads the description through our own `R.id.description`. The same split appears in `ViewHelper`'s `getTitleView` and in `ToggleableViewHelper`, which greys out both title and description. So the row layouts depend on ids that come from the v4 support library's R class, while the description already uses an app-level id. The dependency is fragile. Whether those ids resolve depends on how that library is packaged and merged. It also keeps us tied to a library we may be moving away from.

The fix is to refer to `R.id.icon` and `R.id.title` from the app's own R class at every call site. The alternative is to keep the v4 references and pin the library, but that only delays the problem, and `R.id.description` shows our own ids are already the norm. Whether `R.id.title` and `R.id.icon` are defined by our row layouts, or only reach our R class through a merged library resource, still needs a look. If the layouts use `@+id/title` from a library namespace, they should declare ids the app owns, or the lookup will return null.

The icon lookups are already guarded by null checks, so a missing icon just leaves the default image. The title lookups in `fillRow`, `getTitleView` and `ToggleableViewHelper` are not guarded, and a wrong id there throws a NullPointerException. A test should inflate each row layout and check that the title and icon views are found, and that the toggle colour change reaches the title.